The share-friend "choose style" bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The sheet's share configuration is handed to it only in memory when it is first shown, so a recreated instance has none and fails as soon as its view is built. The configuration should survive recreation the way the share type already does, so the sheet comes back showing the same popper and emoji styles and does not crash.

Right now `shareConfig` is a `lateinit var` that only the companion `show()` assigns, right after it puts `arg_share_type` into the arguments Bundle. `onViewCreated` then reads `shareConfig.popperConfigsList[0]` and `emojiConfigsList[0]`. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments. The share type survives, but `shareConfig` is never assigned, and reading it throws an uninitialized-property exception.

The fix is to carry the config in the arguments too. `FindFriendsConfigResponse` has `parseFrom` and `toByteArray`, so it is a protobuf message. I can serialize it into the Bundle with `putByteArray` under `arg_share_config` and read it back lazily with `parseFrom(arguments!!.getByteArray(...))` through `lazyNone`. One option is to save it in `onSaveInstanceState`, but the arguments Bundle already survives recreation and is where the share type lives, so keeping both together is simpler. Doing it lazily means the parse runs once, on first use after the arguments exist, which is always after `show()` or the framework's restore has set them.

The comments in `onViewCreated` and `show()` that say the field is assigned in `show()` need rewording to say it comes from the arguments. The assumption that each list has at least one entry doesn't change, so an empty list still fails on the index. A very large config would make the saved state bigger, though that is probably fine. A test should recreate the fragment and check that both `loadConfig` calls get the same first popper and emoji configs as the original.